The item click listeners for the message list, job list, nearby list and photo grid take parameters named adapterview, i and l. Those names hide what each value means. They should use the conventional names parent, view, position and id, with behaviour left exactly as it is.

In MessageItemClickListener, onItemClick takes the clicked row as i. It checks that i is non-negative and that messageFragment.messages is non-null. It then uses i directly as the index into messages, with no header offset, and launches ChatActivity. The neighbouring listeners use the same terse names. They also apply different offset rules: the job list skips a header at row 0, and the photo grid treats cell 0 as an add button when canAddImage is set. With a bare i, it is easy to misread which index is in play, so I am naming it position and the others parent and id, matching the AdapterView.OnItemClickListener documentation.

This is a pure rename. The bounds check, the direct get(position) and the intent extras stay the same. The comments in the sibling listeners that mention i need updating to say position so they still read correctly. A test only needs to confirm that clicking row n still opens the chat for messages.get(n).